The item-selection handler in the game UI still implements the old action interface and reads the item list through `MainCanvas.mainMenu`. The rest of the UI handlers are moving to the shared command interface and the battle screen reference. This handler should follow them so that it keeps compiling and resolves items from the same list as its siblings.

SelectItemAction resolves which Item2 the player picked in the owner GridScreen. When a filter is set (not -1), it walks `MainCanvas.mainMenu.items`, counts only the entries whose template `typeId` matches the filter, and stops at `owner.selectedRow`. Otherwise it indexes the list directly by `selectedRow`. The handlers around it (SlotAction, BuildAction, PlayMusicAction, ResetAction and others) now implement Command2 and go through `MainCanvas.battleScreen`. This one is the odd one out. The type it implements and the field it reads would no longer line up with the rest of the package.

The smallest fix is to change the implemented interface to Command2 and point all three item-list accesses at `battleScreen`: the size, the filtered `elementAt`, and the unfiltered `elementAt`. The filter-counting logic and the rest of `execute` stay as they are, since only the source of the list changes. Whatever constructs this action and stores it as an Action probably needs a look, along with any other references to `mainMenu`. A test should pin down that both the filtered and unfiltered paths return the expected item from the battle screen's list.